The home-screen helper class and its static methods carry meaningless names. Callers such as the call result screen show the rating dialog through a method whose name says nothing about what it does. Rename the class and its methods so each name describes its behaviour, and keep behaviour unchanged, so the code stays readable and maintainable.

The helper in the home package already documents its methods well. One shows the rating dialog from the third home visit on, at most once every two days. Another opens the credit tab, and others build FCM dialogs or launch intents in a new task. Their names, though, are opaque tokens like SavedThiaminIndicator_2 and GainStallsConstraints, so every call site reads as noise. I'll rename the class to HomeHelper and give each method a name taken from its comment, for example showStarsDialogIfNeeded, openCreditTab, getTabIndex and startInNewTask. I'm not moving logic into the callers, because the helper is shared across HomeActivity, the credit dialog classes, the notify router and this call result screen.

This is a pure rename, so every reference has to follow. That covers imports here and in NotifyActivityRouter, plus the fully qualified calls in the credit dialog classes. In CallResultActivity only the import and the rating-dialog call in the duration branch change. The gating on callingInfo.duration stays as it is. Verification is mainly a clean compile with no leftover references to the old names. The existing dialog behaviour should still be checked manually.